The pending-reply timeout code in Handshake spells out java.util.Map and java.util.Map.Entry in full in the PENDING declaration and in the expiry loop. This makes those lines long and harder to read than the rest of the class. Tidy these references to the short form without changing how the pending map or the timeout behaves.

PENDING is a ConcurrentHashMap that maps each ServerConfigurationPacketListener to the time its Hello was sent. The sweep walks its entry set with an explicit Iterator. Listeners that are no longer accepting messages are removed, and the rest are checked against TIMEOUT times 1000. The logic is fine. The trouble is that the field type, the iterator's type argument and the loop variable each repeat java.util.Map or java.util.Map.Entry. That noise hides the part that matters. I'll switch these to plain Map and Map.Entry. The same tidy-up replaces java.util.UUID with UUID in the EconWire TabRow codec.

I'm keeping the scope narrow. The Iterator and the ConcurrentHashMap construction stay fully qualified, so I don't have to chase every remaining java.util reference in the file. The short name only compiles if java.util.Map is imported in Handshake. I still need to check that, and also check that no other type named Map is imported or nested there, because that would silently change what the name resolves to. Runtime behaviour doesn't change. A clean compile is the real check, plus any existing timeout tests, which should pass untouched.